The device screens test only checks that the device list's adapter reports one item before tapping that row. That count can be right while the RecyclerView never actually shows the row, for example when the list was laid out before the saved devices finished loading. The test would then still pass even though a user sees an empty list. The test should instead require that the row really appears on screen, on the first visit and again after returning from the info screen. The type selection screen should also be tapped through a row that is actually laid out.

In the list-and-delete scenario, the test waits with awaitTicking until `list.getAdapter().getItemCount() == 1`. It then gets the view through the `row(list, 0)` helper and clicks `R.id.layout_module_item`. The same pattern repeats for `list2` before clicking `R.id.delete_menu`. The count only proves the adapter holds the data. The helper probably obtains or forces a view for that position on its own, so it can hide the case where the RecyclerView never lays the row out. That case matters here because the list is first laid out while the saved rows are still loading. When they arrive, the row has to appear on screen.

I'll wait on `list.getChildCount() == 1` and `list2.getChildCount() == 1` instead, and click through `getChildAt(0)`. That ties the assertion to what the list has really laid out, and a comment will explain why the first visit is the interesting one. The second visit gets the same treatment because it is a fresh fragment going through the same load. I'll keep the post-delete wait on `getItemCount() == 0`. Zero laid-out children would also be true of a list that simply wasn't redrawn, so the adapter count is the better signal there.

For the device type selection, I'll click the ISPO2 row through `types.getLayoutManager().findViewByPosition(...)`, using the index of `DeviceType.ISPO2` in `DeviceTypeAdapter.values`. This returns null rather than a view when that position isn't laid out, so a missing row fails the test. Once these call sites change, `row` may have no users left. I still need to check the rest of the file before deciding whether to delete it. The test should pin down that one row is visible and clickable on both visits, and that deleting it empties the adapter.